The ads journey test stops short of what users actually do when they post an ad. It never attaches a photo, so nothing checks that a picture chosen on the camera screen reaches storage and comes back on the ad card another user sees. Paw balances also sit in a separate ads-only table instead of on the user, and the chat step from an ad's details assumes a plain user rather than a VIP. I want the test to post an ad with a photo and prove it is stored and marked as having a picture. It should also track paws per user, and have Bob chat as a VIP while still checking what the chat costs him.

Right now the test starts the backend stub inside the per-test setUp, next to reset. Paw balances are seeded and read through AdsRoutes.INSTANCE.paws(), a map keyed by user id. Ann's ad is posted from PostAdsActivity with only a place and a category. Later Bob logs in with 10 paws, filters the list, opens Ann's ad and chats, and the test expects 5 paws to remain. No picture is ever involved, so the card fields for a photo and the storage side go untested.

To attach a photo I want to drive the screen the same way the camera screen does. That means posting an EventConfig on the default EventBus with request code 41 and a file Uri. It's better than launching a camera flow Robolectric can't really run. A small temp file holding three bytes is enough, and the exact length gives me something concrete to check on the other end. The upload is asynchronous, so I'll wait until PostAdsActivity's private "picture" field turns non-null. It has no getter, so I'll read it by reflection through a tiny helper that turns IllegalAccessException into an AssertionError, which keeps the waitUntil lambda clean.

The storage address is a problem. The app probably reads it once when the application object starts, and that happens before setUp runs. If the stub only starts in setUp, the app may capture an address that isn't listening yet. So I'll move Backend.INSTANCE.start() into a static @BeforeClass and keep reset() per test. Robolectric builds the application per test, but the method runs before any of them, so the stub is already up when the address is read.

Paws belong on the user now, not in an ads-specific table. I'll seed them with u.setPaws in the login helper and assert with getPaws. The AdsRoutes import goes away in favour of StorageRoutes, which I need to read the uploaded bytes. Whether the backend stub exposes exactly these user accessors, and whether StorageRoutes.file takes a path without its leading slash, still needs a look in the stub code. The pin test keeps its numbers (20 refused, 6 after pinning from 30) and only switches to the user accessors.

For the chat step, Bob becomes a VIP with setVipUntil set one day past the current time in seconds. He now starts with 15 paws and must end at 5, so the test still pins what the chat costs. His first login, where he only posts his own ad, drops to 0 paws. That login should not need any, and the new number makes that explicit.

On the viewing side, once the filter narrows the list to Ann's ad, I'll cast the first entry to AdCard and assert getHasPic is 1. Then I'll take the path of getPicture's Uri, strip the leading slash and look it up in StorageRoutes. It should hold exactly 3 bytes. Together with the existing card text and the order of the ads, that pins the full round trip: chosen on the post screen, uploaded, referenced by the ad, and served back to another user.